Several app links that arrive incomplete are not handled well. A sign-up feature link that lacks its flow type, an external-app link sent without the test flag, a media option sheet link that carries no options, and a file download link whose data URL holds no image data should each end quietly and predictably instead of misbehaving or crashing the screen that resolved them. The sign-up link should open nothing, the external-app link should still show its prompt, and the empty option sheet should not appear. These links come from content we do not fully control, so a missing parameter must never take the app down.

The integration test for the link initializer already covers the well-formed cases. Each mapped feature link resolves to its activity, a gated link carries the SSO extra, an external-app link with `test=true` shows a dialog that leads to the Play Store page, an OPTION link with an options array shows the "MediaOptionSheet" fragment, and a data-URL download ends in the "Download Successful" toast. What the test never does is feed these handlers a link that is missing the parameter they depend on. Those are the paths where I expect the trouble, probably a null parameter being read or parsed as if it were present.

For each handler I want the degenerate input to lead to a defined outcome. `yc://feature/YC_AUTH_SIGNUP` with no flow type should resolve to no intent, the same way unknown features already give null in the resolver's own tests, rather than building a half-configured sign-up screen. An OPTION sheet with a title but no options should show nothing, because an empty sheet is useless. `DOWNLOAD_FILE` with `url=data:image/png` has a media type but no comma and no payload, so splitting or decoding it probably fails. It has to be handled without throwing, and it should not claim success either. The EXTERNAL_APP link without `test=true` should still put up its alert dialog. I would rather make these handlers tolerate the missing piece than reject malformed links early in the resolver, because each handler knows best what a sensible fallback looks like.

The handler code behind each of these links still needs a look. That includes the sign-up flow lookup, the option sheet builder, the data-URL download path and the external-app dialog path, so I can find where each one assumes its parameter exists. The sibling resolver test for a missing app with no install page, and the other Issue 67 fixes, point the same way and may touch shared helpers.

The tests should pin each case down. `assertNull` on the sign-up resolution. The latest alert dialog is showing after the external-app link settles, and I dismiss it so later dialog assertions stay clean. No fragment under the "MediaOptionSheet" tag after the empty OPTION link, checked before the populated link adds one. The bare data-URL download simply runs through `AppStart.settle()` without an exception.